Some booths at an event are shared by several companies, and the exhibitors feed lists those companies as coExhibitor records inside an exhibitor. Today the app drops them. The feed parser ignores these records, so the booth details screen can say nothing about who else is at a booth. Attendees who look up a booth should be able to see every company exhibiting there. The co-exhibitor records should be kept with their booth so the details screen can offer a way into them.

The exhibitors parser is a SAX handler. It turns each exhibitor element into a BoothData, and child elements fill fields of the same name. Category elements are joined into the pipe-separated companyKeywords, and contact elements become BoothStaffItem entries in the staff list, tracked with inItem and currentContact. A coExhibitor element inside a booth matches none of these branches, so its fields either go nowhere or, worse, may be set onto the booth itself and overwrite the exhibitor's own name or website. BoothData now carries a serialized coExhibitors list, and BoothDisplayActivity plans to show a row for it, so the parser has to fill that list.

I plan to follow the contact pattern but keep it separate. When a coExhibitor starts inside a booth, I create a CoExhibitor and hold it in currentCoExhibitor. In endElement, a non-null currentCoExhibitor takes priority: its closing tag adds it to boothData.getCoExhibitors() and clears it, and any other closing tag goes through BaseXmlHandler.setField onto the co-exhibitor. I use the non-null check rather than reusing inItem, because inItem is the contact flag and sharing it would mix the two kinds of record. I place this branch after the booth-end and categories/contacts checks, so those closings behave as before.

One edge case: a co-exhibitor child named like the categories or contacts wrappers would be caught by the earlier branch, which is probably fine. A test should parse a booth with two coExhibitor records that have their own names, and check that both land in getCoExhibitors() in order. It should also check that the booth's own fields are untouched and that its staff still parses.